The gallery preview screen calls helpers under cryptic names (fp0.a, ta6.X, r0()), which makes its permission check, layout wait and status bar setup hard to read and check. The same opaque names for the standard AndroidX and immersion-bar APIs show up in other screens. The screen should call those APIs by their real, documented names, with its behaviour left exactly as it is, so that maintainers can understand and safely change it.

Today GalleryPreviewActivity does three things through unclear names. In onCreate it checks the storage permission with fp0.a(applicationContext, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. The status bar lambda passed to setupStatusBar calls r0(). In the pager setup, ta6.X(this) decides whether to wait for a layout pass before expanding the fragment. From the argument shapes and how they are used, these are ContextCompat.checkSelfPermission, ImmersionBar's transparentBar(), and ViewCompat.isLaidOut. Other screens already move to these names. For example, another file swaps fp0.d for ContextCompat.getDrawable, and the status bar closures use statusBarDarkFont and keyboardEnable, so using the same names here keeps things consistent.

I'll import androidx.core.content.ContextCompat and androidx.core.view.ViewCompat in place of the unnamed imports and call the real methods. The branch structure stays as it is: on denial the screen still closes with a toast, and the `!isLaidOut || isLayoutRequested` condition still adds the layout listener. The padding lambda already reads statusBarHeight and navigationBarHeight as properties, so it needs no change. I should still check that the unnamed fp0 and ta6 imports have no other callers in this file. A test should pin down that a missing permission still finishes the activity, and that the pager expands correctly both before and after first layout.